In the mall's combined goods grid, pull-to-refresh can stay stuck in its refreshing state. When the network request fails, or the server answers with a non-zero status, the spinner never goes away. Also, on refresh the grid is emptied in memory but keeps showing the old rows until the reply arrives. The refresh indicator should always finish, and the grid should show the cleared state right away. A reply that arrives after the fragment's views are gone must not crash.

Today the refresh handler calls `shopList.clear()` and then `loadGoods()`, but it never tells the adapter. The grid keeps drawing stale rows, and the adapter's data set is out of sync with what is on screen until the reply comes back. I will notify the adapter right after the clear. The failure callback dismisses the dialog and shows a toast, but never calls `mallDefaultGv.onRefreshComplete()`. The non-zero status branch only toasts the server's description. In both cases the pull view is left spinning. The null-data branch does complete the refresh, and the success path completes it before the empty-view check. So the two missing paths are failure and non-zero status, and I will add completion to both.

Because these callbacks run asynchronously, the views may be null by the time a reply lands. I am guarding each `onRefreshComplete` call and the `notShopLlyt` visibility toggle with null checks instead of cancelling the request. This keeps the change local. The list itself is still left untouched on a non-zero status, and I am updating that comment to match. A test should check three things: the refresh view completes on network failure, it completes on a non-zero status, and a reply delivered after the views are released does not throw. It should also check that the empty view appears when a refresh returns no rows.